The app-level holder and several view models now expose language, intro and feed-token state as Kotlin properties instead of getter and setter methods. The help screen still calls the old method forms, so it fails to compile against them. It needs to use property access.

The help fragment reads the active language through JalratixApp.isMalayalam() when it picks which stored zoom to apply, either malTextSize or engTextSize. In switchLanguage it sets the language with JalratixApp.get().setLang(language). Those method forms belong to the old Java-style API. The holder is moving to properties, so isMalayalam becomes a property read and lang becomes an assignable property. Call sites elsewhere are moving the same way, for example feedToken, feedVendor and the view model's isIntro and isMalayalam. Keeping wrapper methods would only prolong two styles, so I switch these calls to property syntax and leave everything else alone.

Behaviour should not change. The same language check picks the same text size, and the "cy" branch that shows the QR container stays as it is. The rest of the project still needs a look for leftover getter or setter calls. A test should show that switching to "cy" updates JalratixApp.get().lang and that the zoom follows the Malayalam size.